The preference data sources call null checks through a class imported from `t1.m.c` with single-letter method names, so a reader can't tell what `Intrinsics.e` does. I want these null checks to use the standard Kotlin runtime class and its descriptively named check methods, so the code is readable and consistent with the other classes being converted.

Today the `UpdateContainerLocalDataSource` constructor passes `sharedPreferences` and `gson` to `Intrinsics.e` from `t1.m.c.Intrinsics` before storing `gson`. The name `e` says nothing about what is checked. Sibling classes such as `DeliveryStatusLocalDataSource`, `CallCustomerPreferences` and `AvailabilityRepository` already import `kotlin.jvm.internal.Intrinsics` but still call the opaque single-letter methods. So the fix is a project-wide rename to `checkNotNullParameter`, plus `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull` where those are used elsewhere. Here only the import and the two parameter checks change.

I could add a local helper or use `Objects.requireNonNull`. Using the Kotlin runtime's own methods, though, keeps the parameter-name messages and matches what the other files adopt. The constructor order does not change, and `gson` still backs both save and load. The project probably needs the Kotlin stdlib on its classpath, so I'll confirm that dependency is present. A test should check that passing null for either argument still throws, with the parameter name in the message.